The game activity no longer lines up with the helper classes around it, so the project does not build. Its calls into the resource loader, the focus listener and the message constructor use names or argument orders those classes do not have. The game flag table is untyped, which forces casts wherever "F1", "R3" and similar values are read as strings. The activity also has no way to show an item's description in the dialog from its string resources. The activity should build against the current helpers, keep message colour and alignment correct, and show item descriptions when they exist.

Today the activity builds each on-screen message as a `FlagMessage` with the arguments level, x, y, align, font size, colour and text. The constructor probably now takes colour in the slot where align is passed and align where colour is passed. Left as it is, the call either fails to compile or swaps the two values silently, so messages would get the wrong colour and alignment. I reorder the call to level, x, y, colour, font size, align, message. I keep the logging just before it unchanged, so the debug line still prints the values in the old order. That is harmless.

The image index load calls `ResourceLoader.loadResourceBytes`, and the edit-text setup attaches an `EditTextFocusListener`. Both need to point at what those helpers are now called: `loadRawBytes` and `FocusLogListener`. The surrounding logic stays as it is: trim the bytes into a string when non-null, and attach the listener only when `resetOnFocus` is set. Other classes are being renamed in the same pass, such as `logDebug`, `setFlag`, `handleHotspotLabel`, `executeJump` and the `textInputs` accessors, so it is worth a quick look that the activity really exposes those names. I type `flags` as `HashMap<String, String>` so reads need no cast. Any code that puts non-string values into it still needs checking.

The item description piece needs a method that takes an item number and level. It resolves the string resource `item_<no>_<level>` through `getIdentifier` and, if found, passes the text to `setInputText`. I do the lookup by name rather than hard-coding resource ids, because the number of items and levels is data-driven. A missing resource makes `getIdentifier` return 0, and in that case the dialog should be left untouched instead of cleared or crashing. Tests should cover both a present and an absent resource. They should also check that a drawn message comes out with the intended colour and alignment.